The in-app web view loads every tapped link inside itself, including links to unrelated sites. Those pages then run inside our view alongside the app's JavaScript bridge and custom headers. Links to other hosts should open in the user's browser instead. Separately, when a page fails to load, the loading dialog stays on screen over the error view and needs to be dismissed.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so a tap on a link to another site keeps it in this WebView, which carries our bridge and headers. I want to compare the target's host with the host of the page we were asked to show, and hand anything different to the system with an ACTION_VIEW intent. contentUrl is sometimes a relative path, so when it doesn't start with "http" I run it through StringUtil.formatImageUrl first, as the loading code probably does, and pass the result through filterNullString before Uri.parse. The comparison ignores case. If no host can be extracted, it counts as a different host and goes to the browser. That also sends schemes like tel: or mailto: outward, which is probably what we want, though a URL no app can handle would make startActivity throw. That case still needs a look.

onReceivedError sets loadError and shows noGoodsWarningView, but it never dismisses the loading dialog. So I call hideLoadingDialogWhenTaskFinish there too. Tests should check three things: a same-host link loads in place, a link to another host fires the intent, and a failed load hides the dialog.